Our view-binding code casts explicitly every time it looks up a child view with ViewBindings.findChildViewById, even though the helper already returns the requested type. The casts add clutter across activities, adapters and popups. The goal is to remove them while keeping lookups and missing-view handling unchanged.

In WynnBaaSPurchaseActivity the binding lookup fetches fullPageFl and then rootContainer with ViewBindings.findChildViewById, casts each result to FrameLayout, checks it for null, and records in id the last view checked so the error can name the missing one. The casts are probably redundant because findChildViewById is generic and infers its return type from the assignment target. I should confirm that signature before relying on it. The same pattern appears in VideoAdapter, OrderValidationListAdapter, AlreadyAddedCompanyAdapter, OrderDetailsAdapter, WynnBatterySwapPopup, ProfileStatsAdapter, WynnAllOrdersAdapter and probably other files, so I will apply the same edit everywhere.

I am only dropping the casts on findChildViewById results. The (ConstraintLayout) root cast stays, because root is a plain View. The null checks, the order of lookups and the id tracking are untouched. Calls assigned to a plain View, such as circle, already have no cast. Behaviour should not change, so a compile plus the existing binding tests is enough. A missing view should still raise the same exception naming its id.